Two test classes each keep their own private helper for adding a note from the main screen. One types only the body text, and the other types a title and text. The copies can drift apart. Tests should share one note-adding path from the base test class so every test drives the notes page the same way.

ThingsAndNotesTest has private addNote and typeNote helpers. They tap the notes tab, press Add through its footer helper, fill the title and text fields of the editor, and for addNote tap √ through its GOU constant and return the main screen. ServerJobsTest has its own two-argument addNote that does the same steps but sets only the text. I am lifting addNote and typeNote into AppTestBase as protected methods taking a title and text. In the base class I use the resource ids and string directly instead of the subclass-local GOU and footer helpers, which the base class probably cannot see.

ThingsAndNotesTest then drops its private copies, and its calls should resolve to the inherited ones unchanged. ServerJobsTest removes its version and passes an empty title, which keeps the old behaviour of leaving the title blank. Its chained call becomes addNote(addNote(launch(), "", "note one"), "", "note two"). The existing tests act as the check: they should still pass, and the server test should still see two notes.